The shared network client in AccountHelper is called `sharedCache`, and the calls built on it carry names that do not match their purpose. Email login calls `fetchConfig`, phone login calls `fetchStatus`, and email code sends through `login`. Anyone reading the account code is misled about which request does what. The wanted outcome: every caller refers to the client and the endpoints by names that describe them, and behaviour stays the same.

In LoginActivity, the email and phone code requests and the email and phone login submissions each read `AccountHelper.sharedCache` into a local `ApiClient` just before handing an `EmailCodeRequest`, `PhoneCodeRequest`, `EmailLoginRequest` or `PhoneLoginRequest` to `AsyncTaskRunner`. The local is never used. The field holds `ApiClient.instance`, so calling it a cache is wrong, and the request tasks inherit that confusion. I am renaming the field in AccountHelper to `apiClient`. Every reference has to move with it, or the build fails: LoginActivity's four sites, WXEntryActivity, DeleteAccountDialogCallback, TaskRunnable, and the task classes that reach through `network`/`serviceFactory` (now `retrofit`) and `api()`/`apiService()`.

I am keeping the unused locals rather than deleting them. This is a naming pass, and the `AccountHelper` reference probably forces its static initializer to run before the task is queued. Removing it could change when `mainHandler` is set up, so that needs a separate look. The endpoint renames happen in the service interfaces and are not visible in this file. A test should confirm that each screen still hits the same endpoint path as before.